Push messages from the backend misbehave in two situations. When a message arrives after the dashboard has been closed, the app can still react as if the dashboard were open and pop up a dialog over whatever screen is showing. When a message arrives without a visitor payload, the messaging service cannot cope with it. Neither case should show a dialog, and a payload-less message should be ignored without breaking later messages. With the app in the background, the user should still get exactly one notification that opens the dashboard. Both cases need regression coverage in the push tests.

Today the push helper in the test always sends a message whose data holds a "payload" entry with the visitor JSON, so nothing exercises a message without it. On the service side, `showNotification` takes a non-null `FirebasePayloadData`. When the app is in the foreground it puts `datapayload.userdetail` into a local broadcast that the dashboard listens for. A message with no payload probably fails somewhere on that path. Separately, `DashBoardFragment` registers its `mHandler` receiver with `LocalBroadcastManager` and probably never unregisters it. A destroyed dashboard can then still receive the broadcast and open its visitor dialog.

I fix both at the source rather than trying to catch the effects downstream. The payload parameter becomes nullable, and the foreground branch returns early when `datapayload?.userdetail` is null, so nothing is broadcast for an empty message. The fragment unregisters `mHandler` in `onDestroyView`, which matches the view lifecycle where the dialog lives. Checking inside the receiver whether the fragment is still attached would leave a leaked receiver in place. `LocalBroadcastManager` is a process-wide singleton, so receivers and its application context can survive from one Robolectric test to the next. The same holds for the Snackbar manager. `AppTest` therefore has to clear those singletons alongside `ObjectFactory`.

For the helper, I let `push` take the data map, defaulting to the visitor payload, so tests can send `emptyMap()`. The new test logs in and opens `DetailActivity` on the `DASH_BOARD` page. It waits for the dialog the dashboard shows on its own, then pauses, stops and destroys the activity and resets `ShadowDialog`. Next it pushes one normal message and one empty message, idles the main looper, and asserts that no dialog appeared. Waiting for the initial dialog matters: it means the dashboard really registered its receiver before it was torn down.

The background-notification test should also send an empty message before the real one. It must still find exactly one notification and confirm it opens the dashboard. That proves the empty message neither crashes the service nor adds a stray notification. The early return only guards the foreground branch, so I still need to check how the background path treats a null payload to meet that count.